The view models type their state and event fields with the project's own `flow.DiaryFlow` and `flow.CalendarFlow` wrappers, not with the coroutine flow types they actually behave as. Callers cannot use the standard state and shared flow APIs on these fields without those wrappers in the way. This includes the diary view model `DalveLixViewModel`. The fields should be typed as the standard coroutine flows across the app.

In `DalveLixViewModel`, `mutableUiState` and `uiState` are declared as `DiaryFlow`, and `mutableEvents` and `events` as `CalendarFlow`. The comment says `uiState` and `events` are the same objects as their mutable counterparts, just exposed under a second name. `DiaryFlow` plays the state-holder role and `CalendarFlow` the one-shot event role. Other view models in the same sweep do the same thing, including `ChecklistViewModel`, `AddBoardViewModel`, `ChildDetailViewModel` and `SunscreenViewModel`. `AddDalveLixViewModel` also declares a `SourceFlow`. So I will map `DiaryFlow` to `kotlinx.coroutines.flow.MutableStateFlow` and `CalendarFlow` to `MutableSharedFlow` everywhere, rather than keeping the wrappers as aliases.

In this file only the imports and the four field types change. The assignments stay the same, so the shared-object relationship the comment describes still holds. I still need to check two things. First, that `qa1.a` and whatever produces the event flow return objects compatible with the new types. Second, that collectors of `uiState` and `events` compile against the standard interfaces. A test should confirm that `uiState` is the same object as `mutableUiState`, and `events` the same as `mutableEvents`.